When a player screen is opened with an AutoPlayTrack extra, it plays that track, which is correct. The problem is a configuration change such as a rotation. If the user stops playback and the screen is then recreated, the track from the launching intent starts playing again. This happens on both player screens, Audio530813 and Audio530510.

Stopping should stick: after a recreate the service should stay stopped until the user chooses to play something. The player tests should cover this so the behaviour does not come back.

The test helper `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It then pumps the device until the recycler has an adapter, because the playlist manager loads on its own thread, and pumps a little longer after that. Without the controller, the test cannot simulate a configuration change. That is probably why the replay went unnoticed.

I infer that the activity acts on the AutoPlayTrack extra in its creation path without checking whether it is being restored. A recreated activity gets the same launching intent back, so it sends the play request again. The production guard probably belongs in the activity: act on the extra only on a fresh launch, not when saved state is present. I still need to look at how each player activity reads the extra before settling on that.

On the test side, I keep the last `ActivityController` in a field that `open` sets. I also split the waiting loop out into a `settle(Activity)` helper, so it can run again on the new instance after `controller.recreate()`. After a recreate, `controller.get()` returns the new activity, so settle must use that instance and not the stale one.

I add a small check, `stopThenRecreateStaysStopped`, that stops the current activity, recreates it, settles it, and asserts `service().isStopped()`. I call it right after each AutoPlayTrack launch that the test already makes: track 1 on Audio530813 and track 2 on Audio530510. That covers both screens.

The existing sequence then carries on unchanged. It reopens with `fromNotification` and checks the following tracks, so the new check must not leave the service in a state that breaks those later steps.